The camera activity's public controller field is named `cameraController2`, although there is only one controller. The suffix suggests a second or alternate controller that does not exist, which misleads readers. The field should have a plain name, and every place that reads it should follow.

`MiMainActivity` exposes a single public `GlEssentialController` field, `cameraController2`. Listeners reach it through the activity to set the ratio, set zoom through `cameraParams`, and lock exposure. The sleep timer uses it to stop the preview and release the camera. Tests use it to read the zoom value, the supported ISO values and the exposure index. Nothing I have in view suggests a first controller, so the "2" only adds noise. I am renaming the field to `cameraController` instead of adding an accessor or alias, because the field is used directly everywhere and a rename keeps behaviour identical.

The rename touches every user: the activity body and its class comment, the scroll, colour, ratio and exposure-lock listeners, and the lens, zoom, volume-key and pro-panel tests. In this lens test, both zoom assertions after each tap move to the new name. No test logic changes; the existing tests still pin the 2x and 1x zoom values and icons, and a clean compile would confirm no reference was missed.